Deleting a favorite does not reliably remove the user's row, because the delete is scoped by the wrong user identifier. Looking up favorites by URL can also run a query with no valid condition when building the filter fails. Both should affect only the current user's favorites.

The URL lookup builds a `where` string inside a try block that calls `PersonalCenterApp.getUSER().getUid()`. If that throws, for example because there is no logged-in user, the catch only prints the stack trace. Execution then falls through to `queryWhere(Favorite.class, where)` with a filter that was never built, probably null or empty, which could match other users' rows. Returning an empty `ArrayList<Favorite>` from the catch is the simplest honest answer when the filter cannot be built. It is better than retrying or throwing, since callers already expect a list.

`deleteFavorite` matches `user_id` against `getUid()`. The `user_id` column probably stores the value from `getCid()`, so the condition never matches and nothing is deleted. I'll switch that to `getCid()`. I still need to check where favorites are inserted, to confirm that `getCid()` is what ends up in `user_id`. Tests should cover two cases: deleting a saved favorite actually removes it, and the lookup returns an empty list when the user lookup throws.